Each Robolectric test class copies the same setup and teardown: it starts a stub server, points okgo at it, installs providers, and some also finish leftover activities first. That setup has drifted between classes. I want one shared fixture that every test declares, so that setup stays uniform and new tests stay short.

Right now HomeActivityTest has its own @Before. It calls Screen.installProviders(), starts StubServer on port 0, and sets the okgo.server system property to the server's base URL. Its @After stops the server. The user-module tests repeat this and also call AppManager.getInstance().finishAllActivity() first, but this class doesn't. That is the drift. The cleanest fix is a JUnit rule in the start package that owns the whole lifecycle, used as @get:Rule val backend. A shared base class would also work, but a rule composes better with the Robolectric runner, keeps the classes flat, and is easy to use from other modules.

The rule probably should do the activity cleanup for everyone, since leftover activities can leak between tests. I need to check that calling it here is harmless. Tests that call the server directly can reach it through backend.server. HomeActivityTest doesn't need to. The real check is that the goods list and login redirects still pass, because that shows the rule starts the server and sets okgo.server before each test and stops it after.